The S1 status screen has three problems. If the controller reports no name for a zone (for example zone 1), every later name slides one zone earlier, so "Back Lawn" appears on the wrong row; the program screen does the same. When a running program finishes, the summary fields go back to dashes, but the zone rows keep their last running state and countdown instead of showing the zones as off. Leaving the status screen also leaves its background polling thread running. Names should stay with their zones, finished runs should show every zone as off, and polling should stop when the screen is closed.

The name bug is in the loop that copies `zoneNames` into `zNames`. It only touches a slot when the reported name is non-null and differs from `getZoneName(tempC)`. Inside that branch, a slot beyond `zNames.size()` is appended. So a null at index 0 on a fresh list is skipped, no slot 0 is created, and the name at index 1 is appended into position 0. Every later name is off by one from then on. I want the condition to also hold whenever `tempC >= zNames.size()`. Then a position that is not stored yet is always appended, even with a null or empty name, and `zNames` keeps the same index order as `zoneNames`. Existing slots still keep the old rule, so a later null does not wipe a stored name. The program activity has the same loop and needs the same condition. That null slot then has to display as an empty label; `getZoneName` probably handles that already, but I should check.

For the display, per-zone rows are refreshed only while `isRunning` is true and the program and zone numbers are positive. The else branch blanks only the summary fields, such as `zoneNumberText` and the two time-left views. I will add a loop over `progressBars` in that branch. For each zone it hides the progress bar, shows the state bar with `offbar` and the `zone_is_off` label, and hides the remaining, hour and minute labels and their numbers. This mirrors the off state the running path uses. The loop assumes the row lists are all the same length, which they should be, since they are built together.

For the thread, `onDestroy` only calls super, so `executor` keeps scheduling polls after the activity is gone. I will call `executor.shutdown()` there. That lets any in-flight poll finish rather than interrupting it. If it is a scheduled executor, pending periodic runs probably stop by default.

Tests should cover these cases. With zone 1 unnamed, label 1 is empty, label 2 reads "Back Lawn" and label 10 reads "Flower Bed", on both screens. After the program ends, rows 1 and 2 show "Off" with the remaining label invisible. After the activity is destroyed, the new pool threads end.